When the camera refuses the parameters we try to set, preview frames are still decoded with the preview size we asked for, not the size the camera actually uses. Frames can also reach onPreviewFrame while the camera is being released, or after it has been released. Frames should always be decoded with the camera's real preview size, and no frame should be processed on a camera that is gone.

In the setup path, cameraParameters is assigned the same Camera.Parameters object that I then change with the optimal preview size, focus settings and NV21 format before calling camera.setParameters. If setParameters throws, the catch block reports type "7" with "setParameters" and moves on. But cameraParameters already holds the modified object, so the frame handler reads a preview size the camera never accepted and decodes frames with the wrong width and height. To fix this, I give cameraParameters its own copy from a second camera.getParameters() call. I only replace it with the modified object after setParameters succeeds. Copying the object myself would also work, but a fresh getParameters call is the simplest way to get an independent snapshot. Until the parameters are fetched, a frame still hits the NullPointerException, which is caught and drops that frame, as before.

The frame handler is the second problem. It runs onPreviewFrame with no coordination with releaseCamera, so a frame can run on a camera being torn down. I am wrapping that call in a block synchronized on CameraPreviewView.this and checking camera != null inside it. This only works if releaseCamera takes the same lock, which I believe it does; I will confirm that. For the test, a shadow camera that hands out copies of its parameters and throws from setParameters should show that view.cameraParameters still matches the camera's own preview size, and that the setParameters report is sent.